On the product page, the buybox shows the seller's name, but tapping that seller block does nothing. Tapping it should open that seller's shop, so buyers can reach the seller's other offers straight from the product they are looking at.

The fragment subscribes to adapter events in a `when` over the event type. It handles link, memo, alert and image clicks, but nothing handles a tap on the buybox seller block, so the tap is lost. I'll import `ProductSellerLoginClickEvent` and add a branch for it. That event probably carries the seller user and the brand. The branch calls `navigationManager.getAdvert().openShop(it, event.brand)`. I'm reusing the existing advert navigation instead of building a new route, so the shop opens the same way it does elsewhere in the app. The `sellerUser` can be null, so I guard it with `?.let`, and a block with no seller stays inert instead of crashing. The emitting side in the buybox view holder still needs a look, to confirm it sends this event on a `promoLayout` tap.

The test should open product 101 and check that the buybox seller text reads "bob". It then scrolls the block into view, taps `promoLayout`, and checks that the current screen is `SellerSearchFragment` with login "bob".